In BdussLoginRequest, a type-0 login through BDUSS still saves the original session's account field through AccountApi. Account operations across the SDK are being routed through one shared entry point, and this request should use it too. That keeps saving behavior in one place.

Today, after a successful BDUSS login, BdussLoginRequest checks session.getUserType() == 0. If it is, it calls AccountApi.saveAccountField with the context, the session's user type and its token. Then it stores the session in result.second. Other requests and controllers are moving these calls to AccountActions in com.baidu.platformsdk.action. AbstractTokenLoginRequest, for example, now saves its type-1 field that way. Leaving this class on AccountApi would keep two paths for the same persistence step. The plan is to import AccountActions and switch only the call target.

I keep the arguments, the type-0 condition and the order before result.second exactly as they are. Only the routing changes. I still need to confirm that AccountActions.saveAccountField takes the same (Context, int, String) parameters and persists the same way AccountApi does. I also need to check whether any callers elsewhere still use AccountApi. A test should run a type-0 BDUSS login and check that the field is saved with the session's type and token. It should also check that a login of any other type saves nothing.